The API model classes, including DiseaseItem, take an unclear Z1.ConstructorMarker in their mask-based default constructors. That signature probably doesn't match what Kotlin callers or reflection-based tools expect. The marker should be the standard Kotlin default-constructor marker, and default behaviour should stay unchanged.

Today DiseaseItem's five-argument constructor takes part, nature and basis plus an int mask and a Z1.ConstructorMarker. Bits 1, 2 and 4 swap in empty strings. The no-arg constructor passes nulls with mask 7 and a null marker. The marker is never read; only its type shapes the signature. A constructor with that shape is probably looked up by the kotlin.jvm.internal.DefaultConstructorMarker type, so the Z1 type likely makes the lookup miss. I'll switch the import and both usages to DefaultConstructorMarker and keep Z1.Intrinsics as it is.

This has to be done across the whole model package, not just this file. DiseaseStep, FlowChar, FlowLink, FlowPillar, FortuneCell, DiseaseForecast and DiseaseTendency use the same marker. FlowPillar also builds nested FlowChar and FlowLink objects with the marker inline. Other callers across the project still need a look. A test should confirm that no-arg DiseaseItem gives three empty strings. It should also resolve the constructor reflectively with a DefaultConstructorMarker final parameter.